The subscription screen wrapper and its sibling composable wrappers take their list and timestamp arguments through two unclearly named types. One is app.persistent.ImmutableList2 and the other is kotlinx.datetime.e_2. The rest of the UI uses the standard kotlinx immutable ImmutableList and kotlinx.datetime.Instant for the same values. Because of this, callers cannot pass those standard values straight through, and the signatures are hard to read. The wrapper's fields, constructor and the locals it forwards should use the standard list and instant types. It must still replay exactly the same values, in the same argument order, on every recomposition.

SubscriptionScreenWrapper holds every argument of the subscription screen as a public final field, plus three flag words, and replays them on each recompose. The amount list is typed as ImmutableList2 from app.persistent, and the date as kotlinx.datetime.e_2. In the replay method, both are copied into locals of those same types before being passed by position. What those two types are is unclear from the names alone. What matters is that the neighbouring wrappers are moving to kotlinx.collections.immutable.ImmutableList and kotlinx.datetime.Instant. These include SubscriptionCardWrapper, ContentComposableWrapper, MediaScreenComposable, StringFieldComposable and DateFieldRecomposeLambda. This class would then be the odd one out and would no longer line up with the screen function it calls.

The fix is a type-only swap. I replace the ImmutableList2 import with ImmutableList, retype the amount field, constructor parameter and local, and retype date the same way in all three places. I considered leaving the odd types and converting at the call site, but that adds copies and keeps the unclear names in the public signature. Retyping keeps the object identity the caller passed, and that matters because the replay should hand back the same instances every time.

The main risk is argument order. The constructor is long, and several arguments share a type: many Action slots, and three plain booleans besides the boxed isActive. A slip while editing would still compile. So I change only the type names and leave positions, the trialDays slot between period and status, and the flag words alone. isActive stays a boxed Boolean and may be null, so nothing here should unbox it. The ChangedFlags.update calls on the flag words are untouched.

The other wrappers move in step, and the rest of the code base still needs a look. I need to check that the screen function itself and every caller constructing this wrapper now use ImmutableList and Instant, and that no leftover reference to ImmutableList2 or e_2 remains. A test should build the wrapper with a distinct ImmutableList and Instant, invoke it, and assert that the screen receives those same instances. It should also check that isActive arrives as null when null is passed, and that each callback arrives in its intended slot.